On the change-password screen, if the confirmation is keyed in with fewer presses than the new password (for example 1,2,3,4 confirmed as 12,3,4), only part of the new password is saved. The whole new password must be stored. Also, every key beep opens a new tone generator that is never closed. Repeated use leaks audio resources on this screen and on the other keypad screens.

In ChangePWDActivity, `index` counts presses in whichever field is active. Tapping `rl_confirm_password` sets `flag` to 2 and resets `index` to 0. The save path then builds `n_pwd` from `password[0..index)`. By that point `index` holds the confirmation's press count, not the new password's. `checkValid()` can still accept a confirmation keyed in fewer presses, so the stored string gets cut short. I'll keep a separate `length` field. It is set from `index` whenever we leave the new-password field (`flag == 1`) for the confirm field, and again at save time if we are still in that field. The save loop then uses `length`. Re-entering the new-password field later should refresh it on the next switch. That path still needs a look.

For the tones, `beepPlay` creates a fresh ToneGenerator on every press and never calls release. I'll create one lazily per screen, reuse it, and release it in `onDestroy`. ClockPwd, SaveActivity and LockView (in `onDetachedFromWindow`) get the same treatment. SaveActivity also stops its timers in `onPause`. Tests should pin two things: 1,2,3,4 confirmed as 12,3,4 stores "1,2,3,4,". And after four presses exactly one generator is open, and none remains after destroy.